The device list refresh has two problems. If the sync reports a user's device list as changed while that user's keys are being downloaded, the list is still marked up to date when the download finishes. The newer change is lost and the list is not fetched again at the next refresh. Also, when a download returns different keys for a device ID we already hold, the stored device is replaced. A known device's keys should stay as first recorded, and a change reported mid-download should always lead to another download.

Today `handleDeviceListsChanges` only calls `deviceListStore.markOutdated` for the changed users and removes the left users from `cryptoDatabase.trackedUsers`. The refresh path takes `downloadLock` and fetches keys for `toDownload`. For each user it stores whatever self-signed devices the response holds and then calls `markUpToDate`. Nothing records that the sync flagged a user again after the request went out. So if a change notification arrives mid-download, `markUpToDate` erases the outdated mark and the next refresh skips that user. The same loop also builds each `CryptoDeviceInfo` without checking what `cryptoStore.getUserDevices` already holds. A device ID whose fingerprint changed simply replaces the old entry.

For the race, I keep a set of users flagged during a download, guarded by `synchronized`. `handleDeviceListsChanges` is not a suspend function, so the coroutine `Mutex` can't be used there. `markOutdated` and the set insertion go in the same block so they act as one step. Just before sending the request I drop the users in `toDownload` from the set. A change that came in earlier is covered by this request, and only changes arriving after that point should block `markUpToDate`. Users who never get downloaded can stay in the set. That is probably harmless, but it is worth a look. For key changes, I read the stored map before building the new one. If a device ID is already known with a different fingerprint, the previous record stays. If the fingerprint matches, the fresh record still has to pass `isSelfSigned`, so metadata updates still come through. Known devices missing from the response still disappear, as they do now.

Tests should cover these cases. A change delivered while `downloadKeysForUsers` is running must leave the user outdated and trigger a second download. A change delivered before the download must not leave the user outdated afterwards. A response with altered keys for a known device ID must keep the stored device. A response with the same fingerprint must update the stored record.